In the health-live tab, the solar-term data is split into four season grids of six items each. Today a season grid stays empty unless the list holds more items than it needs. For example, with exactly six items the spring grid shows nothing. Each season should show as soon as its six items are present, so complete data is never hidden.

The list from getJieqiInfoList() is cut into fixed windows: spring takes indices 0–5, summer 6–11 and autumn 12–17, and winter takes 18–23. Spring, summer and autumn each sit behind a strict check, list.size() > 6, > 12 or > 18. That is an off-by-one. A list of exactly 6 items holds everything spring needs, yet the check fails and the grid is left empty. The same happens to summer at 12 and autumn at 18. The existing comment even records this ("With exactly 6 items, no grid is filled") and says winter already needs only at least 24. So the three conditions become >=, which matches the loop bounds, since the loop reads up to index end-1 and size >= end is exactly what keeps it in range.

I keep the windowed loops as they are and do not switch to subList or a general chunking helper. The only fault is the bound, and the winter branch probably already uses the inclusive form, so all four end up consistent. I also rewrite the comment to state that each grid needs 6, 12, 18 or 24 items. What the else branches do for short lists still needs a look. A test should check that sizes 6, 12 and 18 now fill spring, summer and autumn, and that sizes 5, 11 and 17 do not.